The mod's registration and menu code is full of casts that do nothing, such as casting the cutting board block's registry entry to Block. They add noise, keep otherwise unused imports alive, and draw IDE warnings. I want them gone, with behaviour unchanged.

In ModItems, ENABLE_CUTTING_BOARD_ITEM builds a MultiFunctionItem from ModBlocks.ENABLE_CUTTING_BOARD.get(), casting the result to Block first. That import of Block exists only for the cast. The registry object is probably already typed as a Block or a subclass, so the cast changes nothing at runtime. I still need to check the ModBlocks declaration and the MultiFunctionItem constructor before I drop it. If the entry turns out to be a wider type, removing the cast breaks compilation, and that failure would show up at build time.

The same cleanup runs through the related files. CutTableMenu has the Block cast in its validity check and a Slot cast, and ModCreativeTabs has ItemLike casts. There is also dead code to drop: a pair of calls in the mixin whose results are discarded, and copies of the scrollbar size into local variables in the screen. Nothing should behave differently. The checks that matter are that the project compiles, the cutting board item registers, and it appears in its creative tab.